The bidding code is hard to follow because several variables are named after the wrong thing. The field that holds the top robot's bid is called `leftBidAmount`, even though a separate `leftBid` already exists for the left robot. The user's own bid is called `mirrorBid`, but it is used in every mode, not only mirror mode. A couple of local names are similarly vague. I want each bid variable named after the seat it belongs to, with game behaviour unchanged, so that future fixes to the bidding rules don't mix up seats.

The bidding state sits in four doubles: `leftBidAmount`, `mirrorBid`, `leftBid` and `rightBid`. Reading the top robot's turn, `leftBidAmount` is computed from `playerBid(topHand)` and stored under the "toprobotbid" key. So it is the top seat's bid. `mirrorBid` is set from the tapped bid button's tag and stored under "userbid". The mirror-mode branch also sets it from the user's spade count. So it is the user's bid in all modes. The names describe neither role. With `leftBid` sitting right next to `leftBidAmount`, it is easy to believe two fields track the same seat.

I'll rename `leftBidAmount` to `topBid` and `mirrorBid` to `userBid`. That matches the "toprobotbid" and "userbid" keys and sits cleanly beside `leftBid` and `rightBid`. I considered leaving the fields alone and adding comments. But the existing comments already have to explain what these values really are, which is the sign that the names are wrong. I'm leaving the map keys as they are, because other code probably reads those strings and changing them would change behaviour rather than just naming.

Two locals get the same treatment. In the bid dialog setup, `bidPadding` only copies the top bid to work out which buttons exceed the 13 total, so `partnerBid` says what it is. In the top robot's turn, `spadehikelo` is the list from `robotTurn.sameSuit("k", topHand)`, so it becomes `spadeCards`. The comments that mention these names must be updated too. That includes the normal-mode cap example, the suicide-mode note about a positive user bid forcing nil, and the note in the button-enabling loop. Otherwise the comments will name variables that no longer exist.

Every read and write has to move together. That means the declaration, the button-enabling loop, the suicide-mode check in the dialog, the mirror-mode block, the bid button click handler and its delayed `playerbid.put`, and all of the top robot's bidding logic. It also covers two reset paths: one clears `leftBidAmount` and `mirrorBid` together with `leftBid` and `rightBid`, and the bid-stage reset clears `leftBidAmount` again. Missing one reset would not fail to compile if I left the old field declared, so I'll remove the old names outright and let the compiler find every use. I'm not renaming the views (`leftBidText`, `bidValueView`) in this pass. They deserve their own look, and renaming UI references widens the change.

The fields are package-private, and the game test reads one of them directly. Its normal-mode assertion checks `i + m.leftBidAmount <= 13` against each button's enabled state, so that reference has to become `m.topBid` in the same change or the test module won't build. I should also search the rest of the project for the old names in case anything else touches them.

For testing, the existing assertion is the right guard. In normal mode, button i is enabled exactly when i plus the top bid is at most 13, with the extra condition tying nil and 13 to whether the user holds "k-14". Since this is a pure rename, that test and the rest of the game tests should pass without any changes to their expectations. The behaviour worth rechecking by hand is the normal-mode cap (user bid plus top bid at most 13, with 0 marking top as nil) and the suicide rules. Those read both renamed fields in the same block, where a swapped name would quietly change outcomes.